The test platform server hands out OAuth tokens without requiring a client secret, but the real platform does require one. As a result, our tests never check that the client actually sends it. The token endpoint should behave like the real one for both the password grant and the refresh grant. Every test that fetches or refreshes a token should then send the secret the app is configured with, so the login paths are exercised realistically.

Right now the `login` helper posts only `grant_type=password` with the username and password to `oauth2/token`. The main server test does the same for its wrong-password check, for the direct token fetch, and for the `grant_type=refresh_token` renewal. Once the server insists on a client secret, every one of these bodies becomes incomplete. The wrong-password assertion is the subtle one. It expects code 0, and it would keep passing for the wrong reason, a missing secret rather than a bad password. So it has to carry the secret too, to keep meaning what it says.

I am putting `client_secret=quaralia-oa-secret` directly into each form body rather than folding it into `post`. That helper is also used for `oauth2/userinfo` with a bearer token, where a secret has no place. Writing it in the body also mirrors how the client sends it. The refresh request needs the secret as much as the password request does. The later checks probably hold only if renewal still succeeds: `checkUser` should return 1 for the renewed token and 1001 for the old one.

Other tests build token requests by hand, and those need the same field. The activity-level tests go through the app's own token logic, so the configured secret must be cached before the app logs in. The tests should pin down that the MD5 digest form is still accepted once the secret is present. A case with no secret, to show that the token endpoint now rejects it, is probably worth adding as well.